A forced refresh clears the "syncing" flag too early. The flag drops as soon as the metadata fetch has been started, not when it has finished. A second forced refresh issued while the first is still fetching therefore starts a duplicate fetch. The flag should stay up until the fetch has ended, whether it succeeds or fails, so that overlapping refresh requests collapse into one.

Today Apptimize.startSync calls fetch.start() on the MetaDataFetch and clears syncController's flag in a finally block right after that call returns. start() only hands the work off, so the flag is false again while the fetch is still running. A second forceRefresh then sees no sync in progress and probably starts another fetch. My fix is to submit a Runnable to ThreadPools.threadPoolExecutor. That Runnable calls fetch.run() directly and clears the flag in its own finally block, so a failed or throwing fetch still releases it and a null fetch releases it at once. I considered clearing the flag from a callback inside MetaDataFetch instead, but that ties the flag to each exit path in the fetch. Wrapping run() keeps it in one place.

The test should occupy every pool thread with a blocked task, then call forceRefresh twice and settle. It should assert that isSyncing() is still true and that exactly one task is waiting in the pool's queue. Then it should release the blocked threads, let everything go quiet, and assert that the flag is cleared.